The main activity talks to the support library, Play update checks, Firebase and the billing library through internal classes with unclear names, such as an unnamed activity base class, a bare `z()` call and directly built back-stack records. Code like this is hard to read and review, and it can break on any dependency update. I want the activity to use only the documented public APIs of AndroidX, Play Core, Firebase Remote Config, Crashlytics and Play Billing. What the user sees must not change: navigation, the double-back exit, update prompts, remote-config defaults and fetching, crash reporting, and the billing connection on resume.

Today `MainActivity` extends a base class named `e.e_2` and implements `i_2`. Where purpose is clear, its calls use unclear short names. `F(...)` sets the toolbar. `z()` returns the fragment manager. A `BackStackRecord` is built by hand and then driven through `f` and `c`. `g(s1.d_2, List<Purchase>)` is the purchases callback. The update manager is built inside a `synchronized` block on `r5.d_2.class` and stored in a static field. Remote config, its defaults and Crashlytics are all set up by reaching into internal fields. None of this is wrong as behaviour, but nobody can follow it, and a library upgrade can quietly break it.

Each internal path maps onto a public counterpart, so I swap them one for one. The base class becomes `AppCompatActivity`, and the interface becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`, which stays empty. Fragment swaps become `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The update manager comes from `AppUpdateManagerFactory.create`, still falling back to the activity when there is no application context. I drop the hand-made lock because the factory handles creation. `updateTask` becomes a `Task<AppUpdateInfo>`, and its listeners run on `TaskExecutors.MAIN_THREAD`. In `onResume` the billing client is still rebuilt and connected every time, now through `BillingClient.newBuilder(this)` with the listener and pending purchases enabled, followed by `startConnection`.

Remote config gets the same treatment. The settings come from `FirebaseRemoteConfigSettings.Builder` with a 90-second fetch timeout and are applied with `setConfigSettingsAsync`. The XML defaults parser stays as it is. Its map becomes `HashMap<String, Object>` so it fits `setDefaultsAsync`, which lets me drop the JSON container and its `JSONException` path. The fetch keeps the 43200-second minimum interval, and `ResultHandler` stays attached through `addOnCompleteListener(this, ...)`. The parser now reads resources from `getApplicationContext()` instead of a context held inside the config object. That is probably the same application context, but it deserves a note.

The Crashlytics block is a long inlined routine for turning data collection on. Its flag is the constant `TRUE`, so only the enable branch ever runs. The public `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` states that intent directly. I choose it over keeping the internal logic because holding onto internals is the exact problem I want gone.

Several other pieces have to agree with these changes. `AppExit.exit` needs to take the activity. The `BadgeManager` calls need the names its class actually exposes, `isRunning` and `consumeHolidays`, and I still need to confirm those match the old meaning. The helper listeners must now implement the public interfaces. `AppUpdateListener` serves both navigation and `OnSuccessListener<AppUpdateInfo>`, `InstallStateListener` must fit `registerListener`, `BillingSetupListener` must be a `BillingClientStateListener`, and `ResultHandler` must be an `OnCompleteListener`. Other files, such as the profile fragment and the backup code, are moving to public Firebase, Storage and Material APIs too, so the listener classes they share need checking across the project.

Tests should pin down the behaviour that must survive. Choosing each bottom-navigation item should replace the fragment container. A resume with `reload_hist` set on the history tab should rebuild `HistoryFragment` and clear the flag. Two back presses within 2000 ms should exit, while a single press shows the hint. The defaults XML should still turn into the expected key/value map, and entries missing a key or a value should be skipped. The update and billing clients should be created without errors on resume.